The lyric screen tests only check lyrics that sit next to the audio file. They never check the two ways a user picks a lyric from that screen: searching online and choosing one of the song's other local lyric files from the list. Either path could stop binding the chosen lyric, or stop showing it on the lyric view, and nothing would catch it. I want tests that run each flow from the lyric screen to the end. After the user picks a lyric, the lyric view should show its line at the matching playback time.

The existing tests in LyricScreenTest set up a temp folder with an audio file and a matching "Song.lrc". They insert a Music row into MusicDatabase, build MusicLyricActivity and check what the LyricView shows after a seek, using the helpers waitFor and shownLine. The song row has a title, path, duration and size, but no artist. Nothing so far goes through the online search screen or the lyric list screen. Those are the two places a user goes from the lyric screen to pick a lyric. The only thing that matters to the user is that the pick lands back on the lyric view, so that is what these tests need to cover.

For the online flow I need a search backend I control. The project has a LyricServer that serves a directory and can be pointed to through ServiceAddress.set with the LYRIC_SEARCH key. So I start one on port 0, fill it with a file named "Test Band - Song.lrc" and point the app at its base URL. The file name probably has to match artist and title, so the song now needs the artist "Test Band". Adding that to the shared setup looks harmless for the other tests, but they should still be re-checked. I delete "Song.lrc" so there is no local lyric. I also set auto-load to the value the test uses, 2, through MusicPreferences. With no lyric found, the flipper should land on child 2, which I take to be the "no lyric" page that holds online_search_text. I wait for that child before clicking.

From there I read the started intent with shadowOf and build ActivityOnlineLyric from it. I wait for the RecyclerView adapter to have items and idle the main looper so the view holders get laid out, then click the first row. A confirm dialog should appear. I find it through ShadowDialog.getLatestDialog, click dialog_button_ok, and wait until the search activity is finishing. The server is stopped in a finally block so a failing assertion on the search screen does not leave it running. Back on the lyric screen, I seek to 2000 ms and expect "hello", the line at 00:01.00. The first two clicks are preceded by testing.TapGate.pass(). I think the app gates quick repeated taps, and without that call a click right after the activity starts might be ignored. That is worth checking in TapGate itself.

For the local list flow I keep "Song.lrc" and add "Song (live).lrc" with one line. I use the existing lyricScreen() helper, click manual_search_text, and build ActivityLyricList from the started intent. I wait for exactly two items, which pins down that both files next to the song are listed. The row order is not something I want to rely on, so I look for the row whose text contains "live". A small recursive shows(View, String) walks the TextViews under each child for that. Clicking it should finish the list activity right away, which I assert directly. After a seek to 2000 ms, the view should show "live one" and not the default file's line.

One edge case is timing. Network results and binding run off the main thread, so every check except the list's finishing goes through waitFor instead of a single idle. Another is that findViewHolderForAdapterPosition returns null if layout has not happened yet, which is why the looper is idled first.

No production code changes for this. The imports needed are ViewFlipper, RecyclerView, MusicPreferences, LyricServer, ServiceAddress and ShadowDialog.